The referral code screen's text fields do not all respond the same way when the keyboard's Done action is pressed. The first field goes through one path, and the other two go through paths that seem tied to the verification screen. Pressing Done on any of the three referral fields should clear focus and close the keyboard, as it does on the verification fields. This gives consistent keyboard behaviour and keeps referral input from depending on another screen's actions.

Each of the three fields in ReferralCodeContent builds its keyboard action the same way. It checks composerImpl.i(focusManager), reads the remembered slot with composerImpl.N(), and builds a fresh action when the focus manager changed or the slot is still empty. Otherwise it reuses the stored value, and the result goes to w2_2(doneAction, null, 62). The fresh action comes from q1_2.g(focusManager, n, composerImpl) with n set to 1, 2 and 3. What q1_2.g builds for each index is unclear. The existing comment says indices 2 and 3 belong to the verification screen, so the second and third referral fields probably pick up another screen's behaviour. That is the most likely cause of the inconsistency.

I would rather not add another index or branch to q1_2.g. The login components already provide a KeyboardActionHandler that the verification fields use to clear focus. Building KeyboardActionHandler(focusManager, 1) directly at all three sites states the intent plainly and removes the index coupling entirely. I still need to confirm that the second argument 1 is the clear-focus mode in that class, and that its type satisfies the cast to Function1<Any?, Any?>. The caching around it does not change. A new handler is built only when the focus manager changes or the slot is empty, and the group keys and the w2_2 call stay as they are. The comment on the first field should describe the done action instead of the old index scheme. I also want to check whether anything else still calls q1_2.g with these indices, though it may simply stay in use elsewhere.

A test should focus each of the three referral fields in turn, press Done, and assert that focus is cleared and nothing from the verification flow runs. It should also confirm that recomposing without a focus-manager change reuses the remembered action.